Opening a document from another app ("open with" or share) only brings up the app's start screen; the document itself never opens. When a PDF is sent to the app, it should go straight into the reader. That needs the document's name, type and size read reliably for both file and content Uris, using the same file handling everywhere in the app.

Today `UriUtils` uses a separate set of helpers. It closes streams and cursors through `Closeables.closeFinally`. `getFileSize` checks for the file scheme with `o_2.f`, whose name says nothing about what it does; it probably means a null-safe string equality. For a file Uri it turns the Uri into a `File` with `UriFiles.toFile` and returns its length, which is 0 for a missing file. Any other Uri goes through a content-resolver query. The new routing step in `IntentRouter` relies on `DocumentInfoResolver`, and that now calls `UriUtils.getFileSize`. `IntentRouter` also turns file Uris into files with `PathUtils.resolveFile`. I want the resolver, this class and the router to agree on how a file Uri becomes a `File`, so they should all use that one helper rather than `UriFiles`.

I'm not adding another equality wrapper. The scheme check becomes `StringsKt.equals` with ignoreCase false, and closing goes through Kotlin's own `CloseableKt.closeFinally`. With that, a null scheme compares unequal and falls through to the query branch, and a cursor failure still rethrows after closing. One edge case to note: `resolveFile` throws when a file Uri has no path, and the file branch of `getFileSize` does not catch that. The router's `runCatching` contains it, but other callers still need a look. Tests should cover four cases: a file Uri returns the file's length, a missing file gives 0, a content Uri returns the queried size, and a query with no rows leaves the size at 0.